In the ranking result view, the local variable that holds the Type used to convert the loaded ranking JSON into a list of BangXepHangEntity is called hotDayListType. The name looks copied from an unrelated "hot day" feature and misleads readers. It should describe what it actually holds.

When the entity list is empty, this view in BangXepHangResultView reads "data/cunghoangdao/bxh.json" through AssetUtils and parses it with Gson into a RootFileModel. It then builds a Type from BangXepHangEntityListType and passes it to JsonConverter.convert to get the ArrayList of BangXepHangEntity. That Type is stored in a local called hotDayListType, although it has nothing to do with hot days. It is probably left over from code copied from another screen. Anyone reading the method could think the wrong type token is being used.

I will rename the local to entityListType and update its one use in the convert call. Nothing else changes. The variable is local, so no other code refers to it and nothing outside the method needs updating. Behaviour stays exactly the same, so no new test is needed. An existing check that the ranking list loads from the asset would still be the relevant guard.